TaskManager still calls members under names that other classes no longer provide. It resets the sprite layers by an old method name, reads the player's level from an old field, and takes the NPC id from an old field on the choice screen. It needs to follow the current names so the project builds again. Quest availability by level and the per-NPC task lists must keep working as before.

Today, refresh() begins by calling GameWorld.spriteLayers.refresh(). isAvailable() reads BattleManager.getInstance().player.level into a short and rejects a task when that level is above maxStage or below minStage. The NPC task listing compares startNpcId for inactive tasks, and endNpcId for active ones, against choiceScreen.target.id. The classes these calls reach have been reworked alongside other renames. The sprite layers' reset is now resetObjects(). The level the check needs now sits in BattleManager's stats, under the field version, a name whose meaning is unclear. The choice screen now exposes its NPC as info.

I could keep the old names alive as thin delegates in those classes. That would leave two names for the same member, so I point the call sites at the new members instead. Nothing else in the logic moves: the inclusive level bounds, the removal and rebuild of inactive tasks, and the found flag all stay as they are. I still need to confirm that stats.version holds the player's current level as a short value. Tests should check that a level exactly at minStage or maxStage is available and one step outside is not. They should also check that an NPC lists offered tasks by startNpcId and returnable tasks by endNpcId.